The promocode history page loader is hard to read and maintain because it is written against unclear short type and method names: an activity typed as B_2, a fragment manager as T_2 fetched through l(), listener interfaces l_2 and k_2 with an error method d(m_2), and a Gson instance called a_2 with a method b. The loader should use the standard AndroidX, Volley and Gson types and methods, and the promocode history model's current package. Behaviour should stay the same: pages still accumulate, and failures still clear the saved URLs and show the promo codes error screen.

Right now HistoryCallback2 handles one page of promocode history. On a request failure, d(m_2) hides the loader and, in the branch shown, blanks PromocodeHistoryFragment.currentUrl and savedUrl. It then gets the activity as B_2, calls l() on it to get a T_2, and passes that to AppUtilsKt.showErrorFragmentDefault with a fresh PromoCodesFragment, null and 12. On success it loops from index 0 while i is less than promoArr.length() - 1, which skips the last element as a pagination object. Each remaining element is parsed with new a_2().b(PromocodeHistory.class, text) and appended to getHistory(). The catch path repeats the same error-screen steps. None of these names say what they are, so each caller has to be checked against its use before anyone can reason about it.

I want the code in the real vocabulary: FragmentActivity from requireActivity(), FragmentManager from getSupportFragmentManager(), Response.Listener and Response.ErrorListener as the interfaces, onErrorResponse(VolleyError) for failures, and Gson.fromJson for parsing. Keeping local aliases would only hide the types again. I'll do the same conversion in the sibling handlers (PromocodeCallback, PageListLoader, StoreListResponseHandler) so they all read alike.

The trap is the argument order. The old b call takes the class first and the text second. fromJson takes the JSON string first and the class second, so I have to swap them, not just rename the method. PromocodeHistory now lives under com.obnerix.android.classes instead of json_objects, so that import changes too. I still need to check that com.android.volley.Response and VolleyError are imported in this file. I also need to check that the success handler is the method Response.Listener expects, or compilation will fail. I won't touch the loop bound or the w() checks. The length() - 1 skip stays exactly as it is.

A test should feed a reply with several history entries plus a trailing pagination object. It should assert that only length() - 1 entries are appended and that a second page adds to the first rather than replacing it. It should also feed a malformed element and a VolleyError, and confirm in both cases that currentUrl and savedUrl end up empty and that showErrorFragmentDefault receives the support fragment manager, a PromoCodesFragment, null and 12.